The activity REST endpoints hide failures from clients. When creating an activity fails, with or without a flashback date, the call answers as if nothing went wrong and returns no body. Looking up an id that does not exist does not answer "not found". Failed updates report a server error, but whatever was written before the failure may still be kept. A failed batch create can leave earlier entries saved. Failed creates and updates should answer with a server error, missing activities with "not found", and no failed operation should leave partial data behind.

Today `create` and `createForDate` catch every exception, log it and return null. A null return from a resource method probably reaches the client as an empty success response, so callers cannot tell that the create rules failed. The two update methods do better on the status, returning `Response.serverError()`, but they also swallow the exception. Because all of these appear to sit inside Spring `@Transactional` boundaries, a swallowed exception means the transaction interceptor sees a normal return and commits, keeping whatever `runCreateRules` or the update rules had already flushed. `find` passes whatever `find(ActivityEO.class, id)` returns straight into `invokeLazyJoins`, so an unknown id either fails inside that helper or comes back as null, and neither is a 404.

The root cause is the same in each case: the failure is turned into a return value rather than an exception. I could keep building error `Response` objects and add explicit rollback calls everywhere, but throwing `WebApplicationException` with `INTERNAL_SERVER_ERROR` handles both concerns at once. It is unchecked, so Spring's default rule rolls the transaction back, and JAX-RS maps it to the status I pass. Wrapping the caught exception as its cause keeps the original error attached. For `find`, an explicit null check before `invokeLazyJoins` that throws with `NOT_FOUND` is enough; there is nothing to roll back.

`batchCreate` is different. Its comment already documents that the whole batch answers null on failure, and I am keeping that response contract. What is wrong is that entities processed before the failing one went through their create rules and would be committed. Here I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()` inside the catch. That call needs an active Spring-managed transaction, so I need to confirm `batchCreate` carries `@Transactional`; otherwise it throws instead of rolling back. The comment about the batch also needs updating to say earlier entries are no longer kept, and the comment in `createForDate` should say a bad date now gives a server error.

Edge cases: a date that fails to parse in `setSessionDate` is caught by the same handler and becomes a 500, which is reasonable since the method has no separate validation path. If the update methods or creates run inside an outer transaction, the thrown exception will mark that outer one for rollback too, which seems right. The new import for `WebApplicationException` and the one for `TransactionAspectSupport` are the only other changes in this file. Whether callers elsewhere depend on the old null or 204 behaviour still needs a look.

Tests should pin down that a failing create and createForDate return 500 and persist nothing, that a failing update returns 500 and leaves the stored activity unchanged, that an unknown id on `find` returns 404, and that a batch where a later entity fails still answers null but leaves none of the earlier entities saved.